The binding generated for the `view_login` layout is named as if it belonged to a registration screen, although it is the login view's binding. `LoginView` has to cast to a `Register*` type, which misleads anyone reading or maintaining the login code. The binding classes for this layout should carry a name that matches the layout and the view that uses them, with no change in behaviour.

Right now, in `DataBinderMapperImpl`, the branch for the tag "layout/view_login_0" calls `mapBindings` with 15 slots, passing `RegisterBindingImpl.sViewsWithIds`. It pulls views out of bindings[1] through bindings[14] and hands them to the `RegisterBindingImpl` constructor. `LoginView` inflates `R.layout.view_login` and casts the result to `RegisterBinding`. The mismatch is only a matter of naming. The abstract class's doc even describes a registration form, so the name has spread into the comments too.

I'm renaming `RegisterBinding` and `RegisterBindingImpl` to match the layout, as `ViewLoginBinding` and `ViewLoginBindingImpl`, and I'm not adding aliases or wrappers. Every reference has to move together, or the code won't compile: the import and the three uses in the mapper, the `LoginView` import, the field type and the cast, and the comment in the impl's constructor that points at the parent constructor. Nothing about argument order or slot indices changes. That matters because the constructor takes several `TextView`, `View` and `Button` arguments of the same type, so a reorder would silently swap views. I'll keep the positional list exactly as it is. I should also search the project for any other mention of the old names, and the doc wording probably deserves a look. A test should confirm that inflating `view_login` yields a `ViewLoginBinding` whose fields such as `titleText` and `closeImage` resolve to the expected views.